The flower-record adapter calls its image loader and its row position through single-letter names, `imageLoader.a(...)` and `e()`. These don't say what they do and don't match the image loader's public API or RecyclerView's. The calls should use the real, readable names so the adapter is understandable and builds against the libraries' documented APIs.

In SendFlowerRecordAdapter, the binding code loads the flower image through `imageLoader.a(url, imageView)`. The row's click handler gets its position from a bare `e()`. Neither name says anything. The other call sites moving at the same time use the Universal Image Loader names: `displayImage`, `ImageLoadingListener` and `FailReason`. So `a` here is probably the two-argument `displayImage`, and `e()` on the ViewHolder is probably `getAdapterPosition()`, which is what the click handler needs in order to look up the record. I'll rename both to those public names and leave behaviour alone. The `String.format` over the `AppConfig` context strings and the try/catch stay as they are. ReceiveFlowerRecordAdapter has the same two calls and gets the same edit.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The handler passes that straight to `records.get`, both now and after the rename. The rename doesn't handle it, so it probably needs a look later.

A test should check two things. Tapping a row opens the matching record. Binding a row asks the loader to show the OSS WebP URL in that row's image view.